The recent-servers writer builds its success and failure results from an unclear helper class and a Unit type that lives outside the Kotlin standard library. Other code reads those results with the standard Result conventions. Move this file onto the standard Kotlin runtime types. Recording a recent server must behave exactly as it does today, and the file should read consistently with the other files being moved the same way.

Today, RecentServersWriter reads the stored list and puts the new server into a combined list. It keeps at most the first 3 entries and writes them as JSON under "recent_servers" with apply(). It then sets result to bi.Unit.INSTANCE. When anything throws, it wraps the throwable with o4_2.f(th). Result.exceptionOrNull(result) then pulls the failure back out. The problem is that these two values come from places unrelated to the Kotlin runtime, so the success and failure encoding depends on an unclear helper and a separate Unit. I'm going to switch to kotlin.Unit.INSTANCE and ResultKt.createFailure(th). That is what the other workers and handlers in this sweep already use, so one convention runs through all of them.

One edge case needs care. exceptionOrNull has to recognise whatever createFailure returns. The bi.Result import stays, so I still need to check that it checks for the same failure class kotlin.ResultKt produces. If it doesn't, every failure would quietly look like success. I'll write kotlin.Unit out in full because bi.Unit may still be needed elsewhere. The o4_2 and bi.Unit imports can go. A test should make the prefs edit throw, check that the failure branch runs, and check that a normal write still stores at most 3 servers.